Date and date-time patterns, list-view modes, menu positions and shared-preference keys are written as raw literals in many places across the app, including the date helper here. They should be defined once and reused so that changing a format or key cannot leave call sites out of step.

In DateUtil, formatDateToYMD parses its input with a "yyyyMMdd" SimpleDateFormat and writes it back out with a hard-coded "yyyy-MM-dd" pattern. The same kind of inline literal shows up elsewhere. GlassCMDUtil repeats "yyyy-MM-dd HH:mm:ss" twice, the list adapters compare showIcon against bare 0 and 1, and BluetoothUtil spells out "config" and "registeredMacAddress". I'm moving these into a shared Constants class and pointing the call sites at it. Here, only the output pattern switches to Constants.DATE_FORMATTER.

I'm leaving the "yyyyMMdd" input pattern inline because it describes the incoming data format rather than the app's display format. It could be pulled out later if it turns out to be reused. The constant has to stay exactly "yyyy-MM-dd", or the output changes. A test should check that "20240105" still becomes "2024-01-05". The try/catch around parsing is untouched, so a malformed input still falls through to that existing handling.